The delete-confirmation popup in the download list still gets its context through the adapter's opaque `f()` call. The adapter code is being moved onto the standard quick-adapter API, with readable names such as `getContext()`. This click handler should follow, so the code reads clearly and keeps compiling once the old accessor goes away.

In the delete branch of `ItemClickListener5`, a tap on the row's delete icon casts the target to `DownloadAdapter`. It then builds a popup builder, anchors it on `iv_item_my_download_del` at the bottom, and shows a `DelItemDialog`. That dialog's confirm path goes to `DeleteItemConfirmListener` with the file, adapter and holder. Both the builder and the dialog take their context from `downloadAdapter.f()`. Sibling classes are dropping `f()` in favour of `getContext()`: `DownloadPullClickListener`, `LikeCallback2` and `QwbkListAdapter`, whose base is now `BaseQuickAdapter`. So this call site has to move as well, or it will probably stop compiling once the adapter no longer exposes `f()`.

I only swap the two `f()` calls for `getContext()`. I leave the obscurely named `i5.a_2.a_3` builder and its option fields alone, because renaming them belongs in a separate step. The behaviour should stay the same, since both calls should return the adapter's context. Any other `f()` users across the project still need a look. A quick check is that tapping delete still shows the dialog anchored to the icon, and that confirming it still reaches `DeleteItemConfirmListener`.